When a user backs out of or cancels the WhatsApp "add sticker pack" screen, the app still records a sticker-pack download in analytics and dismisses the parent dialog. Only a real, successful add should count as a download and close the dialog, so the analytics stay accurate.

In onActivityResult of AddStickerPackDetailsFragment, an early return guards some case, and then any result for REQUEST_CODE_ADD_STICKER logs the download event through AnalyticsTracker and dismisses a DialogFragment parent. The comment even says outright that resultCode is not checked. So a cancelled add, or one WhatsApp rejects, inflates the download numbers and closes the dialog as if the user had finished. The user then has no easy way to retry.

The fix is to require resultCode == Activity.RESULT_OK alongside the request-code match, which means importing android.app.Activity, and to rewrite the comment to match. I keep the check inside the existing condition rather than adding a separate branch for failures. Non-OK results then simply do nothing, leaving the dialog open. A test should confirm that RESULT_OK logs the event and dismisses the parent. It should also confirm that RESULT_CANCELED does neither.